In FeedRequest, the RequestConfig field is called `request`, so the code inside FeedCallback reads `request.request.getType()` and the like. That is confusing, because the outer `request` is the FeedRequest itself. The field should have a name that says it holds the request's configuration, and every reference to it should read clearly. Behaviour must not change. This is a readability cleanup only.

FeedRequest keeps its RequestConfig in a field named `request`, and the constructor takes it as `descriptor`. FeedCallback holds the FeedRequest as `request`, so it reaches the config through `request.request`. It does this three times: when passing it to `processFeed`, when calling `getFeedsValidator().validate(feed)`, and in `matchesListener` when comparing `getType()` with the listener id. The doubled name hides which object is the config. I'm renaming the field, and the constructor parameter, to `config`. That name matches the type, and the constructor parameter and field now share one name. In FeedRequest I also rename the local `manager` to `service`, because it holds an APEAPIService and could be confused with `feedManager`.

This is a pure rename, so the calls themselves don't change: `extractParams`, `getTimeout`, `getParams`, validation and listener matching run as before. The field is package-private, so other classes in the package may read `request.request` or `.request` on a FeedRequest. I still need to search the package for those and update them, or the build will fail. Compiling is the main check. Existing tests for feed processing, validation and listener matching should pass without being modified.